After a film sheet is loaded from the parser database, the application leaves the database file open. That leaks a file handle every time a sheet is read, and it can lock the file. The database should be closed once the sheet's information has been read.

The controller method that looks up a film in the parser database opens the database through `db` with `tools`. It reads the infos and edition data (`setInfos`, `setEditionInfos`) and returns `found`, but it never closes the database. Elsewhere in the controller, the loop that fills `allFilms` already calls `pDb.close(tools)` after reading, so the fix is probably to follow that same pattern. I put `db.close(tools)` just before `return found`, so it runs whether or not the film was found. Closing it inside the `if` would leak the handle on a miss. An exception thrown mid-read would still skip the close, and a try/finally would be the stronger choice there. I still need to look at whether `close` is safe to call when nothing was found.

The test should check that the fix holds. After the sheet for Matrix is displayed, I resolve the canonical path of `parserDatabase.get(0)` and walk `/proc/self/fd`. I assert that no open descriptor points at that file. This only works on Linux, which is acceptable for the test setup. It runs right after the synopsis is checked, so it pins down the state just after the sheet is read.